Test isolation across the Robolectric suites is uneven. The screen tests point the backend at a closed local port and reset the ads-removal purchase, but other database-backed tests inherit whatever a previous test left in static state. Every test built on the shared data base class should start with no reachable backend and nothing purchased.

Right now ScreenTestBase's @Before sets PodcastApi.baseUrl to a closed local port and marks "ads_removal" as not owned on BillingServiceStandIn. An @After resets the purchase again. MainTestBase has its own @Before that sets only the URL. Both values are static, so they outlive the per-test application. Any DataTestBase subclass that sets neither one can pick up a purchase or a URL that an earlier test set.

I'll move both resets into DataTestBase's setup, next to where the DatabaseHelper singleton is dropped. That covers every subclass, and it runs before each test's own @Before methods. Once that's in place, the duplicates in ScreenTestBase and MainTestBase can go. So can the @After, since the next test's setup resets the purchase anyway. I'll update the doc comments to say where this now lives. A good check is a test under DataTestBase that sets ownership to true, followed by a screen test that still sees the app as unpaid.